The setting-package tests each reach into `Member` for screen helpers such as click, text, type, toast, confirm, data, call and log-in. Other test areas (cards, codes) already use `Screens` or call Robolectric's toast shadow directly. The tests should share one set of screen helpers, so every suite logs in and drives screens the same way.

Right now AddressTest statically imports call, click, confirm, data, text, toast and type from `Member`, and its @Before calls `Member.logIn()`. CardsTest and CodesTest call `Member.login()` instead, use `Screens.settle` and `Screens.nextScreen`, and read toasts through `ShadowToast.getTextOfLatestToast()`. So the same helpers live in two places under two spellings. I'm folding the generic ones into `Screens`: the interaction helpers, `toast()` and `logIn()`. Keeping them on `Member` would leave a test-domain class holding general UI plumbing. `dialogText` is more specific to these tests, so it stays on `Member` for now.

In AddressTest I switch those seven imports and the login call to `Screens`. I keep the `dialogText` import. WebBridgeTest, InvoiceTest, ReceiptTest and GuestTest get the same change. CardsTest and CodesTest drop the `ShadowToast` import and use `Screens.toast()`. The `registerAndLogin` call becomes `Screens.register`, which I'm assuming also logs in the new member. The existing assertions must still pass unchanged, since the helpers should behave exactly as before.